The silent walk condition for the primordial mob does not compile, which breaks the mod's build. It should build again and still stop the mob from walking when its attack cycle reads 200 and it has a living, alive target.

The failing piece is the alive check in the condition. `_mndx.m_5448_()` returns a `LivingEntity`, so the conditional `entity instanceof Mob _mndx ? _mndx.m_5448_() : null` also has static type `LivingEntity`. Applying a binding pattern `instanceof LivingEntity _livEnt` to an expression whose type is already `LivingEntity` is probably what the compiler rejects. The other `instanceof LivingEntity` tests in the same condition have no binding variable, so they are accepted as they are.

The smallest fix is to widen the target to `(Entity)` inside the conditional. That keeps the pattern, the null handling and the call to `m_6084_()` unchanged, and the condition keeps its meaning. I could rewrite the check as a null test with a direct call instead, but that would differ from the rest of these procedures. The clock finish-using procedure has the same pattern, so it gets the same cast. A test should confirm that the project compiles, that the mob returns false at cycle 200 with an alive target, and that any other entity type, which reads 0, still returns true.